The private helper in the multiblock structure checker that finds a character's position in the symbol list has the unclear name `klfinder`. Readers can't tell what it does without reading its body. It should get a name that says what it does, with behaviour unchanged.

The helper walks `list` and returns the first index whose character equals `j`, or -1 if none matches. Its doc comment already says this. The structure-checking loop calls it for each of the first `structure.length` characters of each row to pick which `checkfor` block to compare against the world. The name `klfinder` says nothing about this, so the loop reads poorly. Its behaviour is exactly an index-of lookup, so `indexOf` is the natural name, and it matches the -1-on-miss convention readers already know.

This is a pure rename. The first-match rule for duplicate characters and the -1 return both stay as they are, and the caller still checks for -1 before indexing. The method is private static, so callers outside the class probably don't exist, but I'll search the project to be sure. No new test is needed. Existing structure checks should pass unchanged, and that is the proof the lookup still behaves the same.